The shared show/hide transition interface, its state enum and its methods have single-letter names that say nothing, so code that sets or reads a transition state is hard to follow. I want descriptive names everywhere they are used, with no change in behaviour.

In AlphaShowListener, a cancelled show hides the view with GONE when goneWhenHidden is set, zeroes its alpha, sets state to sn.a.d and detaches itself from the shared animator. A finished show sets sn.a.b. The meaning of those letters lives only in a comment on the enum: a showing, b shown, c hiding, d hidden. I am renaming the interface, the enum and the three methods to descriptive names and updating every implementer and listener. The four constants keep their letters, because they are referenced in many places and the enum comment already explains them. Renaming them too would widen the change for little gain.

TextColorVisibility also has misleading field names. The field that now decides state a really holds the colour a show starts from. I am swapping the names, the constructor parameter names and every use together, so each argument position still feeds the same logic. Existing callers keep their behaviour. Comments there that mention shownColor or hiddenColor still need a look. Tests should check that an alpha show ends in b and cancels to d, and that text-colour states come out as before for the same constructor arguments.